Our helpers for making an activity translucent at runtime do not work. convertActivityToTranslucent does the opposite of what its name says: it turns the activity opaque instead of translucent. The other translucent helper in ActivityUtil does nothing at all on Android 5.0 (API 21) and later. Screens that depend on these helpers, for example to show the activity underneath during a swipe-back gesture, stay opaque on most current devices. Both helpers should make the activity translucent on old and new API levels. Where the platform lacks the hidden method, they should still quietly do nothing.

convertActivityToTranslucent looks up the hidden Activity method convertFromTranslucent by reflection and invokes it with no arguments. That converts the window back to opaque, so the helper works against its own name. The second helper gets the TranslucentConversionListener class by scanning Activity's declared classes. It then asks for convertToTranslucent with that one listener parameter and invokes it with a single null. From API 21 the hidden method takes an ActivityOptions after the listener, so the one-argument lookup throws NoSuchMethodException. The catch-all Throwable handler swallows it, and the call silently does nothing on Lollipop and later.

In both helpers I'll choose the signature by Build.VERSION.SDK_INT against LOLLIPOP. On API 21 and up, the lookup uses the listener class plus ActivityOptions; below 21 it uses the listener class alone. In the first helper I get the listener class with Class.forName on the nested name. I keep the swallow-all catch so that a missing class or method is still a no-op.

For the call itself, I pass a fresh Object array sized by method.getParameterTypes().length. That gives a null listener and, on 21 and up, null options without two separate invoke paths. It also avoids the varargs trap where a bare null is read as an empty argument list. I could instead try the two-argument lookup and fall back on NoSuchMethodException. But the version check says plainly which signature applies and avoids throwing an exception on older devices.

A test should run on a device below API 21 and on one at 21 or above. It should check that after each helper runs, the activity beneath shows through. It should also check that convertActivityToTranslucent no longer leaves the window opaque. Where the hidden method cannot be found, neither helper should throw.